The sprite sheet's public field that records the populated group's position is named `offset`. That collides with the `offset` parameter of the populate method, and the name says little about what the field holds. Callers elsewhere, including the touch handling in the game surface view, read it as `marker`. The rendering method `drawAll` is also out of step with `draw` on the other drawables. Give both consistent names so callers and tests compile against one naming scheme.

SpriteSheet stores the value passed into the group-populating method in a public int field called `offset`. Because that parameter is also named `offset`, the method has to write `this.offset = offset`. The field is reset to 0 in the clear routine. It is passed unchanged to each active sprite's `draw` and to each visible active sprite's `dispatchTouch`. The touch code in GameSurfaceView already reads `.marker` on sheet objects such as `goalLayout` and `bonusPanel`, so I'm renaming the field to `marker`. Making `offset` a getter would work, but it would be a second name for the same value. A straight rename keeps the field public and leaves its behaviour the same. It is assigned in the same places and still reset to zero.

I'm also renaming `drawAll` to `draw`. The loop stays as it is: it still calls `drawSprite` for each index of `activeSprites`. EngineTest calls `sheet.draw(gl, stage, null)` after `populateGroup`, so the test follows the rename. The test should still check that the first active sprite's `left` comes out as 92. Any remaining uses of `drawAll` or the sheet's `.offset` in other callers probably need the same update. I'll search the project for them, because a missed public field reference would only show up as a compile error.